Exposure tracking for shelf goods, flash-sale goods and recommended goods sends the product id as a string built from the cell's integer `productId`. The behavior tracker should receive the product id as its numeric value, not as a converted string, and all three goods views should report it the same way.

Today `trackItemExposureBehavior` in ShelfGoodsView reads `productId` with `optIntParam` and passes it through `NumberUtils2.toStr` before handing it to `UserBehaviorBean.Builder.productId`. FlashSaleGoodsView and RecommendGoodsView do the same. The extra step turns a number into text only for the builder. What the tracker then does with that text, and whether it actually causes a problem downstream, still needs a look.

I'll pass `baseCell.optIntParam("productId")` straight to `productId`. This only compiles if the builder accepts an int, so the builder's signature probably changes elsewhere, and every caller has to move with it, including any not yet updated. A cell with no `productId` still yields whatever default `optIntParam` returns. It used to be turned into text and is now sent as a number; how that default should look in the tracked data is worth checking. A test should build an exposure bean from a cell with a known integer id and assert the bean holds that same numeric value.